A comment in ChannelLaunchAction cites "rule 1" when it explains where WakeupPrefsWork's behaviour comes from. That numbered rule is no longer a reliable reference, so readers are misled. The comment should explain the work without it and keep the rest of its description.

In invoke, ChannelLaunchAction builds a Function2 named work that calls settingsStore.edit with a ReplySeenLambda carrying value and channel. A comment above it says WakeupPrefsWork is in no file and compares it to app.group.SyncFilter's seen mark: state first, then a job on SettingsStore.scope that edits the store with GroupSeenSaver. That comment also cites "rule 1" right after "WakeupPrefsWork is in no file:". Other files are changing alongside this one, probably in a way that removes or renumbers whatever that rule referred to, so the tag now points at nothing dependable.

The smallest fix is to drop the "rule 1" label and keep the SyncFilter comparison and the ReplySeenLambda note, since those still describe the pattern correctly. I don't want to renumber it, because that only swaps one fragile reference for another. The code doesn't change, so no test is needed. I should still check the other comments in the project for stray "rule 1" references.